GalleryTextView's two-argument constructor goes through an extra five-parameter constructor that takes a bitmask and an unused marker, and it pulls in a Kotlin runtime type. Construction from XML should stay the same while the class loses that Kotlin dependency and the confusing indirection.

Today the two-argument constructor calls a five-argument one with mask 4 and a null DefaultConstructorMarker. Because bit 4 is set and bit 2 is not, that constructor keeps the attribute set and forces defStyleAttr to 0, then calls the three-argument constructor. So the net effect is simply this(context, attributeSet, 0). I can call that directly, drop the mask constructor, and drop the kotlin.jvm.internal import. The same pattern sits in several sibling views, and I'm cleaning them up together. I could keep the marker constructor as a public overload, but nothing should need it. I'll search for callers to make sure.

The one trap is the default style. Here the mask fallback is 0, so passing 0 is exact. The button subclasses fall back to a Material style attribute instead, so they need that attribute passed explicitly, not 0. A test should check that inflating GalleryTextView from XML still picks up its attributes and the default style.